In PermissionActivity, the two rationale strings are stored in fields named text1 and text2. Nothing in those names says which text explains storage access and which explains phone state. That makes the switch on request codes and the rationale dialogs easy to misread and easy to wire to the wrong permission. The fields should be named after the permission they explain. The text users see must stay exactly as it is.

The activity has two final String fields, text1 for the SD-card explanation and text2 for the phone-state one. They are read in the switch that picks a message by request code. There, REQUEST_PERMISSION_STORAGE_1 and _2 take text1, and both phone codes plus the default case take text2. They are also passed to showMessageOKCancel in the storage and phone branches of the result handling. Nothing is broken, but the numbered names carry no meaning. Anyone reviewing the code has to scroll back to the declarations to check that the storage branch really shows the storage text. I'll rename them to storageMessage and phoneMessage so each use documents itself.

This is a pure rename of private fields, so it can't reach outside the class. I still need to update every read: the switch and the two dialog calls, plus any other reference I find in the file. The string contents stay untouched, and so do the fall-through to default, which gives unknown codes the phone text, and the comment about the dialog listener's state. There's no behavior to test. A successful compile confirms no reference was missed, and a quick check that storage requests still show the SD-card text and phone requests the phone-state text is enough.